The fake-player (NPC) code is hard to read because its key members use one-letter names. FakePlayerAPI has a public static file handle named `f` and a location accessor named `l()`, and FakePlayer uses `f`, `getF` and `setF` for its singleton. These names say nothing about what they hold. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In FakePlayerAPI, the public static `f` is the File for plugins//Oneline//fakeplayer.yml. `setNPC` saves the player's coordinates, yaw, pitch and world name into it. `deleteNPC` removes the entity and deletes the file. The instance method `l()` reads the file back and builds a Location. Nothing about `f` or `l()` tells a reader any of this. The same name `f` also means something else in FakePlayer, where it is the singleton instance, so readers get confused moving between the two classes. I'm renaming the field to `file` and the accessor to `getLocation()`. Those names match Bukkit conventions and the existing static `FakePlayer.getLocation()`. I'm only renaming; any other restructuring is out of scope here.

Because `f` is public, callers outside the class break with the rename. FakePlayer.exists() and the Setup command's `/queue spawn` check both read `FakePlayerAPI.f.exists()`, and FakePlayer.getLocation() calls `new FakePlayerAPI().l()`. All of these need updating. While I'm in there, I'll collapse the verbose boolean in `exists()` into a direct return. I'll also rename FakePlayer's `f`/`getF`/`setF` to `instance`/`getInstance`/`setInstance`. Any other references to these names still need a search across the project. Afterwards the build should compile cleanly. A quick check should set the NPC, confirm `exists()` is true and that `getLocation()` returns the saved coordinates, then delete it and confirm `exists()` is false.